WebToolbar imports Function1, Function0, Unit, Intrinsics and the insetter helper from packages that do not match the libraries the project depends on: functions, pc, runtime. So the class does not resolve against its real dependencies. It should compile against the actual Kotlin runtime and the Insetter library, and keep applying window insets to the toolbar as it does now.

Today WebToolbar pulls Function0 and Function1 from a package named functions, Unit from pc, Intrinsics and InsetterSupport from runtime. Those are not the packages where the Kotlin standard library and the Insetter library publish these types, so the file can't be built against the real dependencies. I'm pointing each import at its proper home: kotlin.jvm.functions, kotlin.Unit, kotlin.jvm.internal.Intrinsics. For insets I'm calling applyInsetter through InsetterDslKt from dev.chrisbanes.insetter, which is the static entry point the Kotlin DSL exposes to Java. The call keeps the same arguments, this and InsetsApplier.INSTANCE, so the toolbar should still pad for window insets.

I'm not writing a shim class named InsetterSupport, because that would hide a dependency the project already uses. Other files are getting the same kind of import fixes, and the rest still need a look. A test should check that the toolbar inflates and that the insetter is attached, so the padding still changes when insets are dispatched.